Several sign-in flows misbehave. After a password change, the login screen is the only screen left in the app. If the user then signs in with an SMS code and already has a basic profile, the screen closes and nothing opens behind it. They should land on the person home screen.

On the forgot-password screen, an SMS countdown keeps running after the user switches to e-mail recovery, so the send button stays locked for the e-mail code.

On account management, taps made before the bindings have loaded should do nothing.

Each of these needs a test.

The login screen can be opened with `finishall` set, which is how it is reached after a password change. On a successful login where `getHavebasic()` is 1, it stores the token and `is_company` and then stops. The screen finishes, but nothing is started, so the user is left with no screen at all. The fix is to start `PersonMainActivity` in that branch when `finishall` is true. This has to happen in every login path of `PersonLoginRegisterActivity`, not only the code path, and also in `PersonLoginActivity`.

Since `mActivity` is static and is used as the context for that intent, I also want `onDestroy` to null it out while it still points at the screen being destroyed.

My test `p3_codeLoginWithNothingUnderLeadsHome` opens the register screen with `ck_xy` and `finishall`. It then:
- switches to code login,
- requests and enters the code,
- and expects the next intent to be `PersonMainActivity`, with the login screen finishing.

In `ForgetPasswordActivity`, the SMS path calls `AppUtil.stratsendcode`, so that countdown is never stored in `timer`. The switch to e-mail checks `timer != null` before cancelling, so it cannot stop an SMS countdown. Routing the SMS reply through the local `stratsendcode` puts both countdowns in the field. I would rather do that than hand the shared helper's timer back to the caller. An `onDestroy` cancel also stops a leftover countdown from touching a dead view.

The test starts an SMS countdown, waits for the button to disable, and switches mode. It then idles the looper for two seconds so a surviving countdown would have ticked. Finally it expects "发送验证码" on the button and the button enabled. Whether the mode switch itself restores that text needs a look.

For account management and the prop mall, I hold `backend` so the reply cannot arrive. Inside that window I tap the wechat binding and the phone edit, or the buy button. Afterwards there must be no unbind dialog and no next intent. The screens probably need to ignore taps until their data is set, and that guard still needs checking in those activities.

In the props screen I also assert that the unused list is hidden once the used tab is chosen.